The class in app.connectivity that supplies network time is named ConnectivityChecker, which suggests it checks whether the device is online. Readers of the editor, sync and DI code are misled. It should carry a name that says it is the app's network clock, used wherever timestamps are made.

ConnectivityChecker's real job is to hand out timestamps. It caches a probe result, and every currentTime call reuses it. The Timestamp typealias even documents it as "the network clock". Every consumer apart from the KoinBootstrap warm-up, which fetches it straight from Koin, holds it as a field named ntpManager: EntryEditorViewModel, SyncManager, EntrySyncer, EntryGroupManager, the journal, group and group-entry repositories, and TombstoneRepository. None of them treats it as a reachability check. So the type name is the one thing out of line, and I am renaming the class to NetworkClock rather than adding a wrapper or alias.

The rename has to reach every import, constructor parameter type, the single { } binding in dataModule, the KoinBootstrap warm-up call to currentTime, and the KDoc link in the Timestamp file. Otherwise the build or Koin resolution breaks. I am leaving the ntpManager field names alone to keep this change small. Behaviour should not change. A test should confirm that the Koin graph still resolves the class as a single instance shared by all consumers.